StatusUseCase.monitor returns a raw Flowable, so callers must cast the result and its inner streams to reach each device's BusyOrConnectionInfo. The aim is a properly typed result, with no backpressure choice made inside the use case, so that callers no longer need casts.

Today ObservedDeviceStatusUseCase.monitor takes observedDevicesSource.observeDevices() and turns it into a Flowable with BackpressureStrategy.LATEST. It then maps each device list through statusOf(observedOfType(...)) and hands back an untyped Flowable. The interface declares a raw Flowable as well. So the test has to cast each inner stream to Flowable<?> inside concatMap and then cast the concatenated result to Flowable<Object>. The backpressure choice is also made here, not by the consumer. I'll type monitor as Observable<Flowable<BusyOrConnectionInfo>> in both the interface and this class, and stop converting inside it.

The device source's result still gets a cast to Observable<?>, and the list is still passed raw to observedOfType. Both probably need a look later. The test should subscribe through toFlowable(LATEST) and concatMap the inner streams with no casts. It should also still see the status change when the sensor goes away after time advances. Other callers of monitor need a look, because they now receive an Observable.